BasePopupFragment no longer compiles after related classes changed shape. BaseActivity now takes a type parameter, and FragmentUtil.callFragmentByResId uses different argument names. The popup display paths for phone bottom sheets and for the container fallback need to build and behave as before.

In showPopupByDevice and the Google bottom-sheet variant, the phone branch does a plain `activity is BaseActivity` check. Since BaseActivity is now generic, that bare type check no longer compiles. Kotlin needs a star projection here, so `BaseActivity<*>` is the fix. It keeps the same meaning: any BaseActivity, whatever its binding type, still reaches showBottomSheet or showGoogleBottomSheet with its supportFragmentManager. The same star-projection adjustment is happening elsewhere, for example ActivityUtil's `as? BaseActivity<*>`, so this follows the project-wide pattern. I won't cast to a concrete binding type, because the popup doesn't care about it.

The container fallback calls FragmentUtil.callFragmentByResId with named arguments `fragmentNeedToCall` and `ids`. Those parameters now appear to be `toFragment` and `resId`, so the call needs renaming, and the values (this, containerId) stay the same. Other callers across the project probably need the same renames. A test should confirm that phones with a BaseActivity host still show the bottom sheet and that the container path still adds this fragment.